Several fields in the game model carry names that contradict what they hold. A junction's `row` field actually stores the column, and the test has to explain that in a comment. A platform's `lane` is really its colour. Other names like `mirrored`, `group`, `slot` and `bodyRight` are similarly misleading. I want the field names to say what the fields hold, so the code and the tests that read them by name make sense without caveats.

The stage-load test checks loaded state by fetching fields reflectively by string name through `Phone.get` and `Phone.num`. For junctions (the `Train` class), the level data gives col, row, then direction code + 11. Today the test asserts the first byte against the field named `row` and the second against `col`, with a comment that Train keeps the column in `row`. That mismatch lives in `Train` itself: `create` takes `(row, col)`, so the column value ends up in `row`. I am renaming rather than just documenting the quirk. The documented order is col then row, and every reader otherwise has to remember the swap. So `Train` gets `col, row` in the natural order, and `create` and `tileCenterPixel` take the values in that order. Callers of `create` still need a look to confirm the swap lines up. I also rename `game` to `board` and `nextLink` to `overlay`.

Because the test names fields as strings, nothing catches a stale name at compile time. Every reflective lookup has to follow the renames, or it fails only at run time. In this test, junctions now assert `data[at]` against `col` and `data[at + 1]` against `row`, and the caveat comment goes. Platforms read `color` instead of `lane` and still compare it with the colour byte mod 7. The play tests need the matching updates. The direction check and the sprite-list membership checks stay as they are. The test should pin that the first junction byte lands in `col` and that platform colour is read from `color`.